The generated view binding classes, including DialogLogTimeTestBinding, do not depend on the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a package called `unnamed`, and the lookup helper takes its arguments as (id, rootView). This matches neither the library's API nor the other binding classes that are being brought in line. I want every binding class to build against `androidx.viewbinding` and call its helper in the normal way. Their behaviour should stay the same: each required view is found by id, and a missing view still produces the existing failure.

DialogLogTimeTestBinding declares that it implements ViewBinding. In bind(), it resolves each child inside a labelled block called `missingId`. For every child it sets `id` to the resource, calls `ViewBindings.findChildViewById(id, rootView)` and assigns the result straight to a typed local such as TextView, AppCompatButton, RecyclerView or MaterialButtonToggleGroup. On null it breaks out of the block, and the code after the block reports the missing id. Both types come from a package named `unnamed`, and it is unclear what that package provides. The project probably wants a real, maintained dependency there.

My fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to swap every call to the library's order, `findChildViewById(rootView, id)`. I considered keeping a local helper with the (id, rootView) order and only moving the interface. That would leave a second lookup routine that every binding must agree with. The sibling binding classes are also being moved onto the AndroidX helper, so matching them keeps the generated code in a single form. DialogChangeOrderBinding currently calls `b23.d` and implements `kaa`. DialogOrderPayBinding calls `ViewBindings.d`, and DialogSettingProductDefaultBinding calls `ViewLookup.findChildViewById`. They all end up with the same call.

The argument swap is the part where a mistake is possible. The parameters are an int and a View, so leaving any call in the old order would not compile against the (View, int) signature. The compiler therefore checks that I covered every site. I keep the call without an explicit cast, which is how this file already reads. I believe the library method is generic in its return type, so assigning to TextView or TouchHeaderPopupLayout still compiles, but I need to confirm that. As the existing comment says, the cast to the declared type happens at assignment. A view that has the id but is the wrong class still fails with a ClassCastException rather than the missing-view message. The sibling files keep their explicit casts, and that gives the same runtime behaviour.

Some lines do not go through the lookup, and they stay as they are. The most visible is `layoutParent`, which is simply `(ConstraintLayout) rootView`. The ids that mix camelCase and snake_case, such as `edt_order_code`, `layout_agent` and `ll_Port`, keep their exact R.id references. I change only the call shape, not which id feeds which field. The null checks and the `break missingId` flow also stay exactly as they are.

Beyond the binding classes, the module probably needs the viewbinding artifact on its compile classpath, or view binding enabled in the build, for the `androidx.viewbinding` imports to resolve. That still needs a look. Any remaining references to the `unnamed` types elsewhere should be found. Once nothing uses them, the package can probably go. Callers that hold these bindings as ViewBinding should keep working through getRoot().

For testing, the key point is that bind() still behaves the same on a real inflated dialog_log_time_test layout. It should return a binding whose fields are all non-null, and it should use the parent ConstraintLayout as the root. A test should also pin down failure. Binding a view tree that lacks one required id should still hit the missing-view path, and that path should name the right resource, which shows that `id` is updated before each lookup. A swapped-type layout should produce a ClassCastException. A plain compile of all binding classes against the library covers the argument order.